In the answer card dialog, submitting a single-choice, multiple-choice or fill-in-the-blank question always asks the web view to collect the answer, even when a submission is not currently allowed. This can send an unwanted or duplicate answer. Answers for these question types should only be gathered and submitted when submission is permitted.

Right now, for QUESTION_BANK_SINGLE_CHOICE and QUESTION_BANK_MULTIPLE_CHOICE, the submit path always loads "javascript:alert(getOption())" into textQuestion. For QUESTION_BANK_GAP_FILLING it always loads "javascript:alert(getOption(5))". Then it returns. The real answer comes back through onJsAlert, so every call starts a submit. None of this looks at ifCanCommitAnswerFlag, so a repeated tap or a late call can still push an answer through.

I'll put ifCanCommitAnswerFlag around each loadUrl call and keep the early return either way. That way these types still never fall through to the code meant for other question types. Guarding here means onJsAlert is never triggered at all, which beats filtering the result there. I still need to check where ifCanCommitAnswerFlag is set and cleared, so it really is true exactly when a submit is allowed. A test should check that no loadUrl call happens while the flag is false, and that each of the three types still submits when it is true.